The registration screen binding, like several other screen bindings in the app, is written against a project-local binding contract and child-view lookup helper rather than the standard AndroidX view binding library. Code that expects a standard ViewBinding cannot accept it, and nothing gives callers the root view through the usual accessor. I want RegistrationBinding2 to be a normal AndroidX view binding: usable wherever a ViewBinding is expected, with its BaseStateContainer root returned from the standard root accessor. Binding behaviour must stay the same, including which views are looked up, their types and how a missing view is reported.

Today RegistrationBinding2 implements LayoutBinding from a local `binding` package. It finds each child with ChildViews.findById. In order it looks up the register button, the scroll view, the email and name inputs and the gender spinner. It then casts the root itself to BaseStateContainer and uses it as stateContainer. After that come the payment switch, the birth date text, the error text and the phone text. Each lookup that returns null sets id and breaks out of the labelled missingId block. The code after the block presumably builds the missing-view error from that id. The class also keeps rootContainer as its root, but it exposes no getRoot.

The problem is that this binding, and its siblings, sit on a private contract instead of androidx.viewbinding.ViewBinding. Code that works with standard view bindings, such as generic fragment or activity helpers that take a ViewBinding, cannot use these classes. The sibling bindings are in the same state. CancelReasonBinding2 and BonusesBinding use the same LayoutBinding and ChildViews pair. SettingsBinding uses the oddly named j1.a_2 and j1.b_2.a with R.ViewIds. All of them are moving to the AndroidX types together, so this file should match.

The smallest faithful move is to swap the imports to ViewBindings and ViewBinding and change the implements clause. Each ChildViews.findById call becomes ViewBindings.findChildViewById with the same id, and I add an overriding getRoot. I could leave LayoutBinding in place and have it extend ViewBinding. That would keep two names for one idea, and the local helper would still be in use. Going straight to the library makes the class look like what the view binding generator produces, and it keeps every lookup line easy to compare.

For getRoot I return rootContainer with the covariant type BaseStateContainer rather than View. Callers then get the real root type without a cast. CancelReasonBinding2 and BonusesBinding do the same with CoordinatorLayout and LinearLayout. The stateContainer cast of rootView stays as it is. It is not a child lookup, so it never reports a missing id. The ClassCastException behaviour noted in the comment stays as it is too, because every explicit cast is kept. One thing needs a look: I should confirm that ViewBindings.findChildViewById searches descendants the way ChildViews.findById did, and does not stop at direct children or include the root. If it differs, a layout that nests these views deeper could start failing to bind.

Other work has to go with this. The build needs the androidx viewbinding dependency, if it is not already there. Every caller that used LayoutBinding as a type, or took the root some other way, needs updating. Once nothing refers to binding.ChildViews and binding.LayoutBinding, they can probably be deleted, but I'll search for other users first. The j1 classes used by SettingsBinding fall into the same bucket.

A test should inflate the registration layout, call bind, and check two things: getRoot returns the same BaseStateContainer instance as stateContainer, and every field is non-null with the declared type. A second test should bind a view tree with one id taken out, such as textViewRegistrationPhone, and check that the error names that id. That shows the order and the break logic still report the first missing view. A last check is that the result can be assigned to a plain ViewBinding variable.